The screen-size code in Whistle_Camera_Activity checks the Android version against bare API numbers (14 and 17). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and device behaviour should stay exactly the same.

Right now the method reads widthPixels and heightPixels from the display metrics. It then tries to get the real screen size in two version-gated branches. For SDK_INT from 14 up to but not including 17, it calls getRawWidth (and probably getRawHeight) through reflection. For 17 and up, it calls getRealSize through reflection. Any exception is swallowed, so the metrics values stay as the fallback. The literals 14 and 17 make the reader remember which releases they mean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which have exactly those values.

The comparisons stay as they are: >= and < on the first branch and >= on the second, so the ranges still don't overlap. I'm leaving the reflection calls alone. Calling the APIs directly would be a separate change that depends on the minimum SDK. The same clean-up of magic literals is going into Video_Home_Activity's animation code. Behaviour doesn't change, so no new test is needed beyond checking that it builds.